Page analytics in the fragment base class report through calls on an unclear class, com.a.a.b_2, with single-letter methods, so nobody can tell what gets recorded. The page-start and page-end tracking should read as the intended analytics API calls, which other base classes should match.

Right now BaseFragment's onResume calls PageTracker.trackFragment and then com.a.a.b_2.a with the class name. onPause calls com.a.a.b_2.b with the same name. These look like a page start and a page end, but the names say nothing about that. BaseActivity, the edit activities and StatisticsHelper use the same opaque class, with overloads chosen by argument type. So I am replacing every call site together, not just this file. Here that means importing MobclickAgent and calling onPageStart and onPageEnd with getClass().getName(). No wrapper is needed, because StatisticsHelper already handles events and page calls are direct everywhere else.

The pairing matters most. Each start needs a matching end with an identical string, and the mapping of a to onPageStart and b to onPageEnd must not get flipped. Other callers of com.a.a.b_2 probably still need a search. A test should check that resume and pause on a fragment produce balanced start and end calls under its class name.